The activities and the list adapter look up their views with explicit casts such as (LinearLayout), (TextView), (ListView) and (FrameLayout) placed in front of every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly, with the field or variable type alone determining the view type. This should be done consistently across the anniversary list, the settings screen, the alarm-off screen, the main page and the adapter, with no change in behaviour.

In the anniversary list activity, onCreate assigns adContainer, backLayout, addBdayLayout, emptyText and listView from findViewById, onResume assigns emptyText and listView again, and each call is wrapped in a cast to the field's declared type. On current AndroidX and platform levels, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am dropping the casts and keeping the field types as they are, so inference picks the same types. Another option is to switch to view binding, but that would touch layouts, build configuration and every field. This is purely cleanup, so the narrow fix is the right one.

Runtime behaviour does not change. A mismatched view id would still fail with a ClassCastException at the assignment instead of at an explicit cast, which is essentially the same failure point. The try/catch around the ad container setup stays as it is. The posted loadAd call stays outside its coverage, as the existing comment notes.

The same cleanup belongs in the other places that use this pattern: the add-anniversary screen's ad container, Activity_Age_MainPage, Settings (including the Spinner and CheckBox locals), AlarmOff, and DateItemAdapter's view holder lookups on convertView, where inference works through the ViewHolder field types. Imports of the widget classes probably remain in use because the fields and locals still name those types. A compile check and lint run should show the warnings gone. A quick launch of each screen should confirm the views still bind.